ViewUtilsKt still checks permissions through an in-house compat wrapper that the rest of the app is dropping in favour of the AndroidX permission APIs. Callers such as the new camera activity also need simple show/hide helpers with and without a duration, plus a way to toggle a view's enabled state. Without these, the migration stalls and callers cannot compile.

hasPermissions loops over the given permissions and calls PermissionHelper.checkPermission for each one. It returns false on the first nonzero result, and an empty array returns true. Other files are moving to ContextCompat.checkSelfPermission and ActivityCompat, so I swap the call here to ContextCompat.checkSelfPermission and drop the compat.PermissionHelper import. The loop and the nonzero test stay as they are, so the empty-array and first-denial behaviour does not change. Whether compat.PermissionHelper still has other users needs a look before it can go.

For visibility, the file already has fadeIn and fadeOut overloads, with and without an int. Rather than copy that logic, I add thin delegates: show and showDefault call fadeIn, and hide and hideDefault call fadeOut. There are two- and three-argument forms to match the call sites. setEnabled just forwards to View.setEnabled. A test should confirm that hasPermissions returns true for an empty array and false once any permission is denied, and that show and hide leave the same visibility that fadeIn and fadeOut do.